The username/password login view model has fallen out of step with the rest of the login feature. The screen now reads its UI state through names like the event sink and the accept-terms-and-conditions event. The state class, the login route and the repository call have also moved to shared naming that the BankID and biometric flows follow. As a result, the view model no longer lines up with them and the module does not build. The view model should build against the current names and keep exactly the same login behaviour: errors, terms acceptance, biometric enrollment, Turnstile and completion.

Today the view model builds its initial `UsernamePasswordUiState` with `errorMessage`, `showEnrollBiometric`, `acceptTermsEvent` and `onEvent`. It copies all of those fields except `onEvent` across the branches of `handleStatus`, in the reject-terms path, in `completeLogin` and in `login`. The `UsernameLogin` composable, however, already calls `uiState.eventSink(...)` and checks `acceptTermsAndConditions is AcceptTermsAndConditionsEvent.AcceptTerms`. So the screen and the view model disagree about what the state fields are called. The same naming shift is happening in `BankidViewModel` (`error`, `eventSink`) and `BiometricViewModel` (`acceptTermsAndConditions`, alongside its existing `eventSink`). The cleanest fix is for this view model to use the names the state class now declares, not to add aliases or adapters.

The mapping I'll apply is direct. `errorMessage` becomes `error`, `showEnrollBiometric` becomes `enrollBiometric`, `acceptTermsEvent` becomes `acceptTermsAndConditions`, and `onEvent` becomes `eventSink`, still bound to `::handleEvent`. Two call sites outside the state class also need attention. `LoginStateRoute.Complete` now takes its argument as `requirements`, so `completeLogin` has to pass `accessRequirements` under that name. `loginRepository.usernameLogin` expects `clearanceCookie`, not `preclearanceCookie`. I still need to confirm both of those against the route and repository definitions before relying on the named arguments. The value passed stays the same: `TurnstileState.Success.preClearanceCookie` with `orEmpty()` as the fallback. That property name on the Turnstile state is not changing, so only the parameter label moves.

I'm choosing a pure rename, with no reshaping, because every branch's semantics should carry over untouched. Reject-terms still clears `isLoading`, sets the reject-terms error text, and resets the terms event to `Idle`. `UsernameLoginStatus.Error` still surfaces `status.message` and keeps the current `turnstile`. `TurnstileFailed` still uses the generic failure text and resets Turnstile to `Idle`. The enrollment branch still leaves `isLoading` true while only flipping `enrollBiometric`, as the comment there says, and `completeLogin()` is still what clears it. The terms-required branch still carries both `signinTicket` and `acceptTermsTicket` into `AcceptTermsAndConditionsEvent.AcceptTerms`.

The edge cases are mostly about not dropping a field during the rename. `completeLogin` resets username, password, loading, enrollment and the terms event before emitting the `Complete` route. That reset list should stay the same, just under the new names. `login()` clears the error at the start of each attempt, and that must still target the renamed `error` field, or a stale message would linger. I also have to make sure nothing still references the old names through named arguments on `copy`, since those would fail to compile rather than misbehave silently.

Beyond this file, the composable is already being updated alongside: `onResult` for the enrollment navigation, the new `AcceptTermsContentData` parameter names, `onUpdate` on `Turnstile`, and string resources. `UsernamePasswordUiState` itself, the route class and the repository interface probably change in files I still need to check, along with any fakes or test doubles that implement `usernameLogin` with the old parameter label.

For tests, I want to pin a few behaviours. After a rejected terms flow, `error` holds the reject-terms text and `acceptTermsAndConditions` is `Idle`. After a successful login with enrollment pending, `enrollBiometric` is true and `isLoading` stays true. After `completeLogin`, the route is `Complete` carrying the expected requirements and the text fields are empty. Finally, the repository receives the Turnstile success cookie, or an empty string when Turnstile is not in the success state.